When the taste profile list gets a new set of wine style entries, the screen has no way to tell which rows are the same entry and which ones actually changed. Every refresh is treated as a wholesale replacement. The list should update only the rows that were added, removed or edited, keeping the others in place, so refreshes feel smooth and don't flicker.

The fragment's update path now holds a TasteProfileAdapter as its adapter. It wants to compute a DiffUtil result between the adapter's current `items` and the incoming list, swap the contents, and dispatch the updates. That path needs a DiffUtil.Callback it can build from the new list and the old list, in that order. I'll nest it in TasteProfileAdapter, because the adapter owns the entries and knows what a WineStyleEntry is.

Row identity is the entry's `id`. Content equality is `name` plus `rating`, since those are what a row displays. I compare those two with Objects.equals so null names or ratings don't throw. The `id` check uses `==`, which is correct only if `id` is a primitive; that still needs a look. The lists are raw, so each element is cast to WineStyleEntry, and anything else in them would fail loudly.

A test should pin down a few cases:
- a rename or a rating change yields a change notification, not a remove plus insert;
- a reorder of the same ids yields moves;
- entries with null names compare cleanly.